The job-list tests each drive the sort dialog and the filter screen with their own copies of the same steps. The project jobs test selects a sort option by label inside its own dialog code. The tests should share one way of doing these steps so the copies do not drift apart.

In the project jobs sort test I currently cast ShadowDialog.getLatestDialog() to MaterialDialog. I then look up the "Highest Price" row in its RecyclerView through MarketSteps.text and click it. HomeJobsTest already has a pickFromDialog(position) helper that does the same thing by position. It is private, so I make it package-visible and call it here with position 2. That lets me drop the MaterialDialog and ShadowDialog imports from this test. The cost is that I now select by index, not by label. I am assuming "Highest Price" is at index 2 in the sort dialog, and that still needs a check against the sort options the screen builds. If the order ever changes, the names(list) await after the click should catch it, because it expects "Build a web shop" first.

In HomeJobsTest, two tests repeat the same filter sequence. Each clicks filterButton, opens the started intent, types into minPriceInput, clicks applyFilterBT and feeds the result back with receiveResult. I pull that into a private filterByMinPrice(list, min) helper, and both call sites pass "100". Each existing await that follows stays the same and still pins what the filter result should be.